Blank-text checks across the app call an unclearly named helper, l9.f_2.n0, and comments repeat that name. This makes rules like "show the Cast label only when cast has text" hard to read and review. Each check should state its intent plainly, with behaviour unchanged.

In this header, the "Cast" spacer, label and value run only when `!l9.f_2.n0(cast)` holds. The nearby comment also explains the condition in terms of n0, so neither the code nor the comment says what is being tested. I read n0 as a blank check, meaning empty or whitespace-only text. The other call sites support this: for example, the URL filter that collects non-blank entries. Before switching every call, I still need to confirm that n0 really matches `kotlin.text.StringsKt.isBlank`. I am calling the standard library function directly rather than adding a local wrapper. A wrapper would just add another name for readers to learn.

The same swap applies wherever n0 is used: the backdrop, plot and release-date fallbacks; the profile-name checks; the series category_id parameter; login validation; and focus and field state. The companion helpers used there become `take` (x0) and `trim` (y0). Comments that name n0 should say isBlank.

A test should pin down that the cast section is hidden for "" and for whitespace-only text, and shown for real text. It should also check that the composer key 728674597 branch still opens and closes the same way.